The pay-back job tests reach PayBackActivity only by going through MainActivity and following whatever screen it opens. That ties the renewal, overdue and renewed-state tests, and the renewal test for the message-code screen, to MainActivity's own routing, the FileProvider cache it depends on, and whichever borrow it chooses to show. These tests should open the pay-back screen for a given borrow number, the same way the app's list does. The renewal test should also wait for a condition that means the reload has actually finished. A few assertions that check incidental details should be dropped.

Today every PayBackJobTest case, and MessageCodeJobTest's renewal case, gets its PayBackActivity from openFromMain. That helper clears the FileProvider roots cache, starts MainActivity, waits for whatever activity it launches, and checks that it is PayBackActivity. It then starts that activity from the captured intent and settles until llStatus has children. Only the first test needs that route, because it checks that MainActivity hands over to the pay-back screen. The others already hold the borrowNo returned by toRepay, but they ignore it and depend on MainActivity choosing the same borrow.

The app already has the entry the tests want: PayBackActivity.actionStart(context, borrowNo), which OneFragment uses. I will add open(borrowNo). It starts a plain Activity as host, calls actionStart on it, takes the intent the host fired with nextStarted, and starts PayBackActivity from that intent. Going through actionStart, rather than building an Intent by hand with a borrowNo extra, keeps the test tied to the real extras contract. If the launcher changes, the test follows it. Both helpers still need to wait for the status card, so I will move the llStatus settle into a private shown(...) that both openFromMain and open return through.

openFromMain stays for the test that checks MainActivity's redirect. I will shorten the javadoc on forgetFileProviderRoots to one line. The renewal test, the overdue and renewed-status test, and MessageCodeJobTest switch to open(borrowNo). Opening a bare Activity as host does not involve MainActivity, so these tests have no reason to clear the FileProvider cache.

The renewal test's ending needs a closer look. It currently settles until btPayBack reads "立即还款", then asserts the card is normal. The button text probably flips back as soon as the screen leaves renewal mode, which can happen before the borrow is reloaded and the card rebuilt. So the wait can end early. I will reverse the two checks: settle until card(payBack) == normal, meaning the reloaded borrow is back on its original card, then assert the button text and that the activity is not finishing. The comment will say it reloads the borrow and comes back to its card in repay mode.

I will drop three assertions as incidental. The tvGetDay check against LocalDate.now() depends on the clock and would flake around midnight. The tv_xuqifee "70.0" check repeats what tvRenewalTotal already shows as "￥70.0". The check that the started intent targets MessageCodeActivity is not needed, because the extras assertions that follow (code 2, renewal 14, borrowNo) and the admin SMS purpose "renewal:"+borrowNo already pin down the hand-off. InviteJobTest gets a similar treatment elsewhere: its settle waits for the money text to contain "." instead of a non-empty count.

What the tests should pin down: open(borrowNo) shows the card for exactly that borrow, with the right totals, renewal page figures, overdue days and renewed-status dates. After a confirmed renewal, the screen stays open, reloads, and returns to its original card with the repay label. One thing I need to confirm is that nextStarted(host) returns the intent from actionStart and not some earlier one. The host is a fresh Activity, so it should.